The search bar above the feed is a one-off: FeedView inflates its own layout and attaches its own click handler, so it looks and behaves differently from the shared search bar widget used elsewhere. The feed should show the standard search bar. Tapping it should still open the search suggestions screen, with the feed's tracking source. The search job test should reach search through the home feed's bar.

Today addSearchHeader returns early unless isSearchEnabled is set. Otherwise it inflates view_feed_search_bar into llSearchContainer and sets a click listener on it. That listener posts a LaunchFragmentEvent for SearchSuggestionsFragment with trackingSource. I want to put the shared SearchBar widget at index 0 of llSearchContainer instead. The widget reports taps as a SearchBarClickedEvent on the event bus. So the view should not wire its own listener. FeedPresenter already routes events like HomeFeedToolbarTextClickedEvent to view calls, so it should handle SearchBarClickedEvent and call a new public openSearch on FeedView. openSearch posts the same LaunchFragmentEvent as before, keeping the navigation and trackingSource unchanged. This keeps navigation decisions in the presenter, the way the other feed events work.

One thing still needs a look. I am inferring that SearchBar posts SearchBarClickedEvent when tapped, because its source is not part of this change. I should also check whether view_feed_search_bar is still used anywhere once the feed stops inflating it. SearchJobTest should open HomeFeedFragment and click R.id.searchCardView, instead of calling SearchSuggestionsFragment.launch directly. Then it checks that typing still finds and opens the store. That test depends on the home feed having isSearchEnabled set.